Today the two-step password recovery does not complete. Step one sends a code to the phone, but step two's confirm button does nothing, and the phone number from step one is never passed to it. A user who forgot their password should be able to enter the code and a new password, see it reset, and log in with it.

At present, when the code request succeeds, CodeRequestResponse opens SerachPassword2Activity with a bare Intent, so the second screen has no idea which phone it is resetting. SerachPassword2Activity's onClick only handles R.id.back, so btn_sure falls through to default and nothing happens. I am carrying the number forward as an Intent extra under "REQUESTCAPTCHAPHONENUM". That means giving CodeRequestResponse the account at construction, and SerachPassword1Activity passes the same userNameInput text it already sends to requestCode. I prefer this to having the second screen look up the number some other way, because step one already holds exactly the value the code was sent to.

In step two I handle btn_sure by running the existing checkCaptcha and checkPassword first, then calling CaptchaRequester's resetPassword with the phone, new password and code. The screen shows the message and finishes only on success. The test opens step one directly, because nothing in the app launches it yet. It then reads the code the server sent, sets the new password and expects "密码已重置". The key check is that logging in with the new password then succeeds.